The parcel creators read fields through opaque accessors such as a() and b(), and they call ParcelReader.readHeader, which says little about what it does. I want descriptive getter names and a clearer name for the header-reading call. That way anyone checking a writer can see which field sits at which id.

Right now writeToParcel for GetPayApiAvailabilityStatusRequest writes target.a() at id 1, and only the comment says this is apiVersion. createFromParcel starts with ParcelReader.readHeader(source) and uses the returned end position as the loop bound. The other creators follow the same pattern: SequenceNumber, GridConfig, IntentSource, the Sass params and the rest. Their writers use single-letter accessors, so the only way to match a written value to its reader case is to read comments. I want to rename the accessors to getApiVersion(), getValue(), getColumnCount() and so on, and rename readHeader to validateObjectHeader.

This is a rename only. Field ids, default values and loop logic stay as they are, so the wire format should not change. Each model class has to expose the new getter name, and ParcelReader has to offer validateObjectHeader. Every caller across the creators must switch over, including ones elsewhere in the project that still need checking. The SequenceNumberCreator comment still says self.b() and should probably be updated. A round-trip test per creator should confirm that each value comes back unchanged at its id, and that a missing field still defaults to 0, false or null.